The translate screen's code looks up its layout, its views and the language dropdown row layout by raw integer resource IDs. Nobody can tell from reading it which view is which, so a change to the screen is easy to get wrong. Worse, these numbers are only valid for one build of the resources. Adding or renaming a resource can shift them, and the screen would then bind the wrong views or crash, with no compile error. I want the translate screen to name its resources symbolically, with behaviour exactly as it is today.

Right now every lookup in `TranslateFragment` passes a bare number to `getViewById`. That covers the two language fields, the pager, the tabs, the word, both phonetic lines, the translation text and the favourite checkbox. The constructor sets `layoutId` to a bare number too, and the same goes for the row layout given to both language `ArrayAdapter`s. The code runs, but only because those integers happen to match the current generated resource table. Nothing links 2131363127 to the translation view except that table. Any regeneration that reorders IDs would break the screen silently.

The fix is to use the generated `R` constants, so I need to import `cn.dortaza.android.R` in this file. I'm not introducing any helper or wrapper around the lookups. `getViewById` already takes an int, and `R.id.*` and `R.layout.*` are ints, so each call site keeps its shape. Only the argument becomes a name the compiler checks. Caching views in fields or switching to view binding would be larger changes, and they would risk changing when lookups happen. This task is about readability and robustness, not restructuring.

The risky part is getting each mapping exactly right. A wrong name still compiles, and then the wrong view gets bound. I can cross-check several from the code itself. The `checkNotNullExpressionValue` calls already carry the names "txt_translation", "txt_ukPhonetic" and "txt_usPhonetic" next to 2131363127, 2131363129 and 2131363131. Other places that reference the same numbers, such as the language popup row in the crop screen and the subtitle in one of the item view holders, should resolve to the same names. So the mapping I'll apply is this. 2131361823 and 2131361824 become `actv_from_language` and `actv_to_language`. 2131363168 becomes `view_pager`, and 2131362958 becomes `tab_layout`. 2131363117 becomes `txt_word`, and 2131362002 becomes `cb_favorite`. 2131558709 becomes `item_language_popup`, and 2131558614 becomes `fragment_translate`. I should confirm each one against the generated table, not just assume it.

Behaviour has to stay identical. The from and to fields still get separate adapters over the same name list. The offscreen page limit is still set from `pages.size()`. In `setFavorite`, the checkbox still has `setChecked` called before the listener is attached, and its text is still set to "已收藏" or "未收藏". None of that ordering should move. I'm only swapping literals for names, so the generated code should end up with the same values.

Other files are getting the same treatment: the crop screen, the keyword history adapter, the search result fragment, the find and search listeners, and an item view holder. Each needs the `R` import where it's missing. Some of those files may still carry literals I can't map confidently yet. It's better to leave those than to guess. I should also check whether anything else references this fragment's IDs numerically and would need the same update.

For verification, the project has to compile. That alone shows every name I used exists. A test should then open the translate screen with a word and assert a few things. The word, both phonetics and the translation text land in the right views. Both language fields show the expected local names and have adapters. The tab count matches the pages. Toggling favourite updates the checkbox text. If any mapping were off, one of these would show the wrong content or fail on a cast.